The message screen switches between its info page and its notification page by bare index numbers. Those numbers appear in the radio-button handler, the fragment-flag dispatch, and the page-selected callback, even though named flags for the two pages already exist in the class. The main activity does the same thing when it routes push events into the message tab. If the page order ever changes, these scattered literals will quietly point at the wrong fragment or cast to the wrong type. Every place that picks a page should use the existing named identifiers, so the mapping is defined in one spot.

In MessageFragment, the named flags FRAGMENT_INFO and FRAGMENT_NOTIFICATION already drive the fragmentFlag switch. Inside that switch, though, the code fetches contentList.get(0) and contentList.get(1) and casts them to InfoFragment and NotificationFragment. The radio-group listener calls viewPager.setCurrentItem(0 or 1, false). onPageSelected switches on the literals 0 and 1. So one concept, which slot holds which page, is written two ways. Nothing checks that they agree. A reorder of contentList would throw a ClassCastException at the casts, or show the wrong tab checked.

The fix is to replace each literal page index with the matching constant. That covers setCurrentItem, every contentList.get, and the onPageSelected cases. Because the constants are used as case labels, they must be compile-time int constants. Since the fragmentFlag switch already uses them that way, they probably already are. This also ties the pager position to the same value as the flag. That tie only holds while the constants equal the list positions, which they must already do, since MainActivity passes 0 and 1 as flags today. I could add a lookup from flag to position instead, but that adds indirection for two fixed pages.

MainActivity has the same problem one level up. It calls setFragmentFlag(0) and setFragmentFlag(1), and contentList.get(1) for the message tab. I will change those to MessageFragment.FRAGMENT_INFO, MessageFragment.FRAGMENT_NOTIFICATION, and its own FRAGMENT_MESSAGE. I will also switch its onPageSelected cases to FRAGMENT_HOME, FRAGMENT_MESSAGE, FRAGMENT_FAMILY and FRAGMENT_MY. The MessageFragment constants need to be reachable from MainActivity, so I still need to check their visibility. Behaviour should not change. A test should confirm three things: selecting each radio button lands the pager on the matching page and calls that fragment's getData and listener; a notification-flag push from the activity opens the notification page; and an info-flag push opens the info page.